The account screen's "check for update" feature reads the installed app's version code and name through a general-purpose helper class. We want this version lookup to come from a small, clearly named utility focused on app/package info, so the update check and both update dialogs are easier to follow and maintain. What the user sees should not change: the same current-version text, the same "new version found" prompt, and the same "already up to date" message.

In the account fragment, doNewVersionUpdate and notNewVersionDlgShow build their dialog text from the installed version name, and the update-check task compares m_newVerCode > verCode to decide whether to offer an update. All three get these values from Common.getVerCode and Common.getVerName. I'm moving them to a dedicated utility with getVersionCode and getVersionName, both built on one PackageManager.getPackageInfo lookup for the app's own package. This is a rename and relocation at the call sites, not a logic change. The comparison and the dialog strings stay exactly as they are.

The edge case is a failed package lookup. The new helper returns -1 for the code and an empty string for the name. With -1, any server version code of zero or more passes m_newVerCode > verCode, so the user would be offered an update. With an empty name, the dialog just shows an empty current version. I can't assume the old Common methods handled failure the same way, so I'll check them before treating this as purely mechanical. Other classes probably still call Common's version methods, and those need a look before Common is trimmed. The unused verCode locals in the two dialog methods stay as they are. A test should pin three things: the fragment reports the package's real versionCode and versionName, equal codes lead to the "no update needed" dialog, and a higher server code leads to the update prompt.